The Session model's preference flags are named for things they no longer mean. The vibration toggle is stored in notificationsEnabled, new-game notifications in tutorialSeen, and notification sound in hintsEnabled. Anyone reading settings, sync or game code gets misled. The flags should be named for what they actually control, so that each setting reads plainly wherever it is used.

Right now SettingsFragment wires the vibration checkbox to isNotificationsEnabled, the notifications checkbox to isTutorialSeen and the notification-sound checkbox to isHintsEnabled. SyncThread has to carry a comment explaining that notifications follow isTutorialSeen and sound follows isHintsEnabled. WheelScene checks isNotificationsEnabled before vibrating. So the behaviour is right but the names are wrong, and the worst trap is that "notificationsEnabled" actually means vibration. Adding new fields beside the old ones would leave the misleading ones around. I'd rather rename in place. The old notificationsEnabled becomes vibrationEnabled, tutorialSeen becomes notificationsEnabled, and hintsEnabled becomes notificationSoundEnabled. All three keep their default of true.

Because the name notificationsEnabled is reused with a new meaning, every caller has to be moved carefully, not just recompiled. PreferencesDao's column mapping probably needs a look too. In SessionUserDaoTest, the defaults check now covers the three renamed getters. The update round-trip flips vibration off and checks that it persists as false, while logged-in is set to true and sound stays true.